InclusionHelper reads its caption strings through bare integer resource IDs. These numbers say nothing about which string they refer to, and they break quietly if resource IDs are renumbered. The captions for the followed-blog and default-recommended cases should be looked up through their named string resources, so the code stays readable and keeps working after such a change.

Two binders in InclusionHelper set their caption with a hard-coded integer passed to getResources().getText(): bindFollowedBlog and bindDefaultRecommended. Those literals are generated resource IDs, and nothing guarantees their values stay fixed across builds. If resources are added or reordered, the code can show the wrong text, or throw a not-found exception at runtime, and the compiler never catches it. The same pattern appears in several adapters and ListViewHelper, so I am cleaning these up together. Here I replace the two values with R.string.inclusion_blog_followed and R.string.inclusion_default_recommended.

I will not cache the strings or move them into constants. The R references already give compile-time checking at no cost. The rest of each binder stays as it is: the listener cleared, clickable set to false, and the image hidden. I still need to confirm that both names exist in the string resources. A test could bind each case and check that the TextView shows the expected text.